In the result handler of HotMimiListActivity, the local that holds the returned attitude is named intAttitude. The type prefix breaks with its neighbours score and cmtCount and makes the code harder to read. Rename it for consistency, with no change in behaviour.

When a result comes back, the handler reads three values from the extras: intent_data_attitude, intent_data_score and intent_data_comment_data. Each falls back to the sentinel -2147483647, and a field is applied to the matching mimi only if its value differs from that sentinel. The attitude local alone carries a type prefix, intAttitude, while score and cmtCount do not. I am renaming it to attitude in its declaration, in the sentinel comparison and in the setAttitude call. The extra key, the sentinel, the order of checks and the call to notifyDataSetChanged all stay the same.

I considered a wider cleanup, such as pulling the repeated sentinel into a named constant. I am leaving that out so this stays a pure rename. The name attitude does not collide with any other local in this block, but I will confirm that before renaming. No test is needed beyond confirming the file compiles and an attitude result still updates the item.